The address edit screen imports EventBus and a colour helper from local `eventbus` and `compat` packages. The other screens use the standard greenrobot EventBus and the AndroidX resource utilities. This screen should use those same libraries, so its status bar colour and event posting follow the shared implementations.

At present AddressEditActivity imports `eventbus.EventBus` and `compat.ColorCompat`. Its `main()` sets the fake status bar colour from `ColorCompat.getColor(getResources(), R.color.transparent, null)`. Several sibling activities are moving off these same local packages onto `org.greenrobot.eventbus.EventBus` and `androidx.core.content.res.ResourcesCompat`. This screen needs the same move so the project settles on one EventBus and one colour lookup. Otherwise the local copies probably have to stay around, and events could end up split across two buses.

The call keeps its shape. `ResourcesCompat.getColor` takes the same three arguments (resources, id, theme), so I only change the class name and the import. The status bar chain otherwise stays as it is. For EventBus, only the import changes. I still need to check that this file's EventBus calls match greenrobot's API and that its events reach the same bus subscribers register on. A test should confirm that the toolbar's fake bar still comes out transparent and that address-change events still reach the screens listening for them.